The config module serializes its values to JSON using an in-house JSON stack: a custom stream writer, a custom strictness enum and a custom I/O error type. We want it to use Gson's writer, Gson's strictness setting and Gson's I/O exception instead. That way callers get standard Gson types and behaviour, and the duplicate JSON plumbing can go. The output string and the error semantics should stay exactly as they are today.

Right now ConfigModule builds a StringBuilder and wraps it in an AppendableWriter. It writes through a JsonStreamWriter configured with the indent and htmlSafe from `json`, JsonStrictness.LEGACY_STRICT and serializeNulls = false. Any IOException is rethrown as JsonIOError, so handler.success only ever receives a fully written string. I'll switch to com.google.gson.stream.JsonWriter, com.google.gson.Strictness and com.google.gson.JsonIOException. In Kotlin, Gson's setHtmlSafe/isHtmlSafe pair shows up as the property `isHtmlSafe`, not `htmlSafe`. setIndent, setStrictness and serializeNulls map over directly. I keep AppendableWriter as the adapter, because JsonWriter needs a java.io.Writer and the StringBuilder isn't one. The comment about IOException gets updated to name the new exception.

What I still need to check: json.write(values, valuesType, jsonWriter) must accept a Gson JsonWriter. That probably means `json` is a Gson instance, or its wrapper changes along with this. Any callers that catch JsonIOError need to move to JsonIOException. The old imports may become unused elsewhere.

Tests should pin down several things. The exact output string should be unchanged for a sample config, including indent, HTML escaping on and off, and nulls being omitted. An IOException from the writer should surface as JsonIOException, and success must not be called in that case.